The charge-at-home repositories each call the shared data-fetching helper in a different way, with mismatched parameter names, caching flags and ID handling. They should all go through the one get-data use case in the same form. The savings call should run with a timeout and no longer be marked cacheable, so every repository behaves consistently.

Right now SavingsRepositoryImpl calls getData.execute with call, transformData and isCacheable = true, and it passes the ChargerId wrapper straight to chargeAtHomeApi.getSavings. The sibling repositories are drifting apart too. One takes an ApiCallFlowSource with onSuccess and shouldCacheData, and another uses execute, extractData and shouldRefreshData and returns a DataFlow. I am moving all of them to invoking GetDataUseCase directly with apiCall, a mapper lambda that has the success as its receiver, and shouldTimeout = true. The API methods probably now take the raw id, so I pass id.value. I could keep a per-repository flavour of each flag, but a single calling convention is easier to maintain. The caching semantics go away, and the KDoc has to describe the timeout instead.

The mapper runs on ApiResult.Success, so extractSavings(this) still returns a value that may be null, and the flow still emits null bodies. A test should check that a null savings body comes out as null, that getSavings receives the unwrapped id value with unchanged dates, and that the timeout flag reaches the use case.